Kind 4 of `SuspendBlock` still runs on placeholder interfaces (`TileScope`, `MapTileRequest`, `TileTracker`, `TileState`, `PendingTile`) whose library origin was never identified. Its cancellation only clears the pending slot. Kind 4 is in fact the wait inside Compose's `AndroidPlatformTextInputSession.startInputMethod`, with `TextInputService.startInput` inlined. It should run against those real types: start input on the platform text input service, publish a real `TextInputSession` as the current session, and on cancellation dispose that session and stop input the way the library does. Kind 4 should then no longer be listed among the kinds with unknown types.

Today kind 4 reads `request.tracker` and then `tracker.state`. It calls `state.reset()`, builds a `PendingTile(tracker, state)` and stores it in `tracker.pending`, which is an `AtomicReference<Any?>`. It then registers `CancelHandler(scope, request, 1)`. That handler only sets the pending reference back to null. None of these types map to a library, so the kind cannot touch a real text input service, and cancelling it never disposes a session or stops input.

Now that I know what kind 4 is, I want to change as little of its body as possible. I'll point the existing names at the real types with private typealiases: `TileScope` becomes `InputMethodSession`, `MapTileRequest` becomes `AndroidPlatformTextInputSession`, and `PendingTile` becomes `TextInputSession`. The members become private extension properties that read the library's fields through `LibraryInternals.get`: "textInputService", "platformTextInputService" and "_currentInputSession". With that, `tracker` is the `TextInputService` and `state` is its `PlatformTextInputService`. The `reset()` call becomes `startInput()`, and `PendingTile(tracker, state)` becomes the `TextInputSession` constructor.

For cancellation I won't reimplement dispose-and-stop by hand. Instead, handler kind 1 will construct the library's own `startInputMethod$3$1$1` lambda from `first` and `second` and invoke it with the cause. I still need to check that its constructor takes the scope and the request in that order. The field-name strings also have to match the Compose version we build against. After this, the stub interfaces go away, and so does the now-unused `AtomicReference` import in the parts file. The header comment there should drop kind 4 from its list of unidentified kinds.

A test should run kind 4 against a real `AndroidPlatformTextInputSession` and check three things. First, `PlatformTextInputService.startInput()` is called before the session is published. Second, `_currentInputSession` then holds a `TextInputSession` bound to that service. Third, cancelling the coroutine disposes that session and stops input.